Several Robolectric UI tests for the payment area (buying credits, adding a SelvaTec card, the PayPal list, personal discount passes) each repeat the same navigation steps. Each one waits for the drawer header to load, opens the drawer, taps the payment entry, waits for a given row title, and then clicks that row in the list. The copies have already drifted, some inline and some as private helpers. I want that navigation written once and shared by the tests, so that a change to the drawer or the payment menu means one edit and not four.

Today BuyCreditsTest does its navigation inline. It waits until `navDrawerHeader.titleTextView` has text and opens the drawer with `drawerRepository.openDrawer(animate = false)`. It calls `settle()`, clicks `row(it, NavigationItem.PAYMENT)`, and waits for "Credit title" in the decor view's texts. Then it scans the `R.id.recyclerView` children for the single one containing that text and clicks it. AddSelvaTecFlowTest has the same block, and PaypalListTest and PersonalDiscountPurchaseTest each hold a private copy (`openPaypalList`, `openPasses`). The only difference between them is the row title.

The shared testing helpers already have `openFromDrawer(scenario, item)`, which does the wait, drawer open, settle and row click. So I'll add a sibling helper, `openPaymentRow(scenario, title)`, that calls `openFromDrawer` with `NavigationItem.PAYMENT`. It then does the wait-for-title and RecyclerView row click, and the `RecyclerView` import moves into the helpers file. I'm not making each test call `openFromDrawer` and keep its own row click, because that would still leave four copies of the list scan. A title parameter covers every caller.

In BuyCreditsTest the block becomes one call with "Credit title". The `RecyclerView`, `NavigationItem` and `row` imports go, but `settle` stays because the test still uses it before reading `ShadowDialog.getLatestDialog()`. The helper has to keep `.single`, so a missing or duplicated title still fails loudly. The existing tests are the check. They should pass unchanged, landing on the same fragment, sheet or dialog as before.